On the bank card chooser, the thin lines between cards are drawn in the wrong place. Each divider sits on top of the card below it, over that card's top edge, and the gap left between the cards stays empty. Each divider should fill the gap between two rows, touching the bottom of the row above and the top of the row below.

DividerDecoration.onDraw places a vertical-list divider starting at the child's top minus its top margin and extending size pixels down. That puts it inside the child's own area, while the offset the decoration reserves is presumably the size pixels above that edge. So the reserved gap is blank and the divider covers the row. The fix is to anchor the divider's bottom at child.getTop() minus topMargin and take top as bottom minus size. The horizontal branch has the same mistake, so right should be anchored at the child's left minus leftMargin and left should be right minus size. I keep the margin subtraction as it is. The only error is which side of that edge the divider grows toward.

To pin this down in MyBankcardChooseActivityTest, I run the list's first item decoration against a Canvas subclass that records every RectF passed to drawRect. This probably relies on the decoration drawing through drawRect with a RectF, which still needs a look. I then check that the second divider's top equals row 0's bottom and its bottom equals row 1's top, within 0.01. That holds only if the reserved offset equals the divider size and the rows have no vertical margins. I add android.graphics Canvas, Paint and RectF imports and extend the header comment to mention the dividers.